Starting parking from a point of sale's confirmation sends the point of sale and its area the wrong way round. The resulting parking does not belong to the right area, so that point of sale's details cannot offer to stop it. Parking should start at the chosen point of sale and area.

In SubmitParkingTask, the call to parkingTransactionRepository.createParkingTransaction passes pointOfSale.areaId first and pointOfSale.id second. Then come the license plate, product id and scheduledStop. The repository probably expects the point-of-sale id first and the area id second, though I should confirm its parameter names. Both values are plain ids, so the compiler accepts the swap without complaint. The parking gets registered against the wrong area. The map's FilteredLocationsUpdater now keeps the selected point of sale's activeParkingTransactions by checking whether a transaction's area id equals that location's areaId. With the swap, a freshly started parking probably never matches, and the details panel never shows its stop action.

The fix is to pass pointOfSale.id and then pointOfSale.areaId, and leave the remaining arguments as they are. Named arguments would make this call harder to get wrong, but the swap alone addresses the bug. The instrumented test should start parking from a point of sale and wait until map_details_parking_stop appears. It should then click it and confirm that the active transactions list becomes empty.